On the sign-up screen, tapping Continue with the account number or postal code empty, or while offline, shows an error. But the button stays stuck showing its progress spinner instead of the Continue label. The user should be able to fix the input and try again without the screen looking busy.

When Continue is tapped, the lookup path probably switches the button into a loading state first, showing pbCont and changing tvContinue. Only then does it check the fields. The early returns for an empty etAccountNumber, an empty edtPostelCode, and the Util.isDeviceOnline failure each show an error and bail out. None of them undoes that loading state, so the spinner keeps running and the label never comes back. The fix is to hide pbCont and set tvContinue back to the Continue string in each of those branches, before returning.

I could instead move the loading-state change after the validations. I still need to check where it is set and whether the success or failure callbacks rely on its order. Resetting in place keeps the change small. I should also check whether the later network-failure paths already reset it.

A test should enter a postal code with no account number and then check three things: the account-number error message appears, txtContinue reads Continue, and progressBar is GONE.